The audio and video player fragments carry several misspelled and poorly named identifiers. The field holding the delayed-hide thread is spelled "threadHidPalyerBar". The helpers that start and cancel the media-loading task are "startRetrevieDate" and "cancelRetrevieData". Some locals have unclear names such as "Sec", "kWidth" and "kHeigth". These typos make the code harder to search, read and keep consistent across the two fragments. The identifiers should be spelled correctly and named consistently in both fragments, with no change to how playback, loading, cancellation or the hiding of the player bar behaves.

In AudioPlayerFragment, a DelayHidePlayerBar thread is kept in a field named threadHidPalyerBar. delayHidePlayerBar() creates that thread when the current file type is not AudioFileP. Before starting a new one it stops the old one: it calls requestStop() and interrupt() on it, then nulls the field. Both teardown paths null the same field, and so do the steps near onDestroyView. The async loading of media runs through a pair of helpers, startRetrevieDate and cancelRetrevieData. playMedia() calls cancel and then start, and start calls cancel again before it builds and executes a new PlayMediaAsyncTask. VideoPlayerFragment mirrors this structure with the same misspellings.

These names are plain typos: "Palyer" for "Player", "Retrevie" for "Retrieve", and "Date" where "Data" is meant. A search for "PlayerBar" or "retrieve" misses them. The start/cancel pair also reads as if it dealt with two different things. Fixing them touches only names, so it costs little and helps everyone reading the code.

I am renaming everything rather than adding correctly named aliases or wrappers. The field and both helpers are private, so no caller outside each fragment can depend on the old names. Aliases would only leave two names for one thing. The new names are threadHidePlayerBar, startRetrieveData and cancelRetrieveData, used in both fragments so the two stay parallel.

While I am in the audio fragment I am also cleaning up locals. In the time-formatting method, the capitalised local Sec reads like a type and sits next to the totalSec local, so I am calling it seconds. Its arithmetic stays the same: hours from division by 3600, the remainder taken mod 3600, then minutes and seconds from that. In the prepared listener, kWidth and kHeigth become width and height. The 0×0 guard for audio-only sources is still there, and scaleVideoSize is still skipped unless both dimensions are positive. These locals exist only within their methods, so renaming them cannot leak anywhere.

Every reference has to move together, or the class will not compile. In the audio fragment that means the field declaration, both places that null the field, the body of delayHidePlayerBar, playMedia, the start helper's call to cancel, and the cancel helper itself. The same set applies in the video fragment. I will build the project and grep for "Palyer", "Retrevie" and "RetrevieDate" to confirm nothing is left. That includes the other files being touched alongside these two, and any reflection or string use of the names, which I still need to check. The comments about requestStop covering a thread that has already woken, and about cancel(true) interrupting the surface wait, stay as they are because they describe behaviour, not names.

This is a pure rename, so a test should pin down unchanged behaviour and not new features. The formatting method should give the same string for representative millisecond values, such as under a minute, just over an hour, and exact hour boundaries. Starting playback twice should still cancel the earlier PlayMediaAsyncTask before launching a new one. Calling delayHidePlayerBar repeatedly for a non-audio file should still leave exactly one live hide thread. For audio files it should still start none.